Each time the shop list's scroll handling is set up, another offset listener gets attached to the app bar. If that setup runs more than once, the bar ends up carrying several redundant listeners, and each one may keep the fragment that created it alive. Setting up the list again should leave exactly one offset listener on the bar, with scroll-direction tracking behaving as it does now.

Right now, when the list's layout manager is a LinearLayoutManager (which covers GridLayoutManager), the setup code creates a fresh anonymous AppBarLayout.OnOffsetChangedListener and adds it to appBarLayout on every call. The listener compares the offset with the static scrollOffset, stores the new value, and sets scrollingDown to true when the delta is positive, meaning the bar is expanding. Because that state is static, the extra listeners probably do little harm to behaviour. After the first one updates scrollOffset, the later ones see offset equal to scrollOffset and skip. But they still pile up, and each anonymous instance created in an instance method holds a reference to the fragment.

I'll keep one static final listener next to the static scrollOffset and scrollingDown fields. Since it is declared in a static context, it captures no fragment. In the setup I'll call removeOnOffsetChangedListener before addOnOffsetChangedListener. That makes repeated setup idempotent without a separate "already registered" flag. Removing a listener that was never added should be a no-op, but I still need to confirm that in AppBarLayout. If the view is recreated with a new appBarLayout, the old bar keeps its registration, and that costs only the old view. A test should call the setup twice on the same bar, then check that an offset change toggles scrollingDown correctly and that only one listener is registered.